The channel program screen no longer fits the code around it. Its playback hook still accepts a nullable post, it still expects the account and program states to arrive wrapped in a resource, and it still uses its own combined list adapter. The program rows at the top also have no way to ask the screen to open a program's page, because that navigation is private to the fragment. I want the screen to build against the current listener and view-model contracts, and a tapped program row should open that program's page.

Right now ChannelProgramFragment stacks a top adapter of program rows over a NewsListAdapter of full episodes in a CombinedAdapter, which is imported from app.article. Account changes are read through accountEntityScreenState.resource. The program observer passes screenState?.resource to topAdapter. After both observers are attached, the category id is pushed into channelProgramViewModel.categoryIdFlow. canPlayPost takes a Post?, and openProgramPage, which builds a route like "tvprogram/12/NEWS" through HomeActivity, is private.

The surrounding contracts have moved. PlaybackListener in app.category2 now declares canPlayPost(post: Post, allowCellular: Boolean) with a non-null post, so my override has to drop the nullable type. The settings account state now looks like it carries the entity itself, so I assign it straight to accountEntity. The program view model's uiState appears to emit a single program state rather than a resource holding a list. I wrap it with listOf so the top adapter still gets a list. The trigger flow is now called page, and I still update it with the categoryId after the observers are attached, as the existing comment asks. For the combined adapter I alias RecyclerView's ConcatAdapter as CombinedAdapter. That keeps the rest of the fragment's wiring the same without a local wrapper class. I could rewrite every use site to ConcatAdapter instead, but the alias changes less.

For program taps I want a small interface in app.programs with one method, openProgramPage(id, url). The fragment implements it, and its existing method becomes the override. The row adapter or view holder can then call back through that interface. It doesn't need to know about ChannelProgramFragment or HomeActivity, and I don't need to pass a lambda through each layer. I am also making channelProgramViewModel and shareItemId non-private. Code outside the class, probably a helper or observer split out next to the fragment, needs to read them. I should check which callers actually need each one.

Some edge cases. The program observer can receive a null state, and listOf(screenState) would then hand the adapter a one-element list holding null. The adapter's element type and view holders need to handle that, or I should filter it. Tablets must still never autoplay, and the isTabletLayout branch of canPlayPost keeps returning false. Other code in the same move, such as NewsVideoFragment moving to app.home.feed with ActionListener aliased to OnCategoryLinkClickListener, has to agree with these signatures.

A test should check three things. Tapping a program row calls openProgramPage with that row's id and url and navigates through HomeActivity. The first program state reaches the top adapter as a single-item list once page is set. On a tablet layout canPlayPost returns false for any post.